The live store dialog still configures itself with Java-style setter calls and a two-argument px-to-dp helper. The shared dialog base and its helpers are moving to idiomatic Kotlin, so it has to follow along and keep building. Its portrait and landscape layouts must stay as they are. The goods-selected callback should also be able to report "no goods" rather than assuming a selection always exists.

Today initParams checks whether the activity is locked to portrait. In portrait it turns on bottom placement, turns off left placement, sets the height to half the screen height converted to dp, and sets the width to 0. Otherwise it uses match-parent height, half the screen width in dp, and left anchoring instead of the bottom. All of this goes through setShowBottomEnable, setHeight, setWidth and pxToDp(context, px). The base dialog is switching to plain properties (showBottomEnable, showAtLeftEnable, height, width), which the other dialog subclasses are moving to as well. So I assign those properties directly and call pxToDp as an extension on requireContext().

The height property is a Float, so WindowManager.LayoutParams.MATCH_PARENT needs an explicit toFloat(). That keeps the value -1, matching how GuideDialog uses -1f. I keep the orientation branches and the isPortrait flags exactly as they are, so only the way they are set changes, not the values. I also widen onSelectedGoods to take a nullable LiveGoods, probably so a cleared or missing selection can be passed on. Every call site building this fragment then has to accept null, and that still needs a look. A test should confirm that portrait gives bottom placement at half-height dp, and landscape gives match-parent height with half-width dp, anchored left.